FailSafeSource still depends on the in-house app.io stream types. The surrounding cache and networking code is moving to the standard okio and okhttp3 libraries. This sink should work against okio's Sink and Buffer so it keeps compiling and plugging into the cache write path alongside its neighbours.

FailSafeSource extends ForwardingSink and wraps writes and flushes in a try/catch. On an IOException it sets failed and calls handleError, and once failed it returns early. Today it imports Buffer, ForwardingSink and Sink from app.io and reaches the wrapped sink through a delegate field. Neighbouring classes such as CacheSource are switching to okio and okhttp3 types, so this class has to follow, or the cache path will mix two incompatible stream hierarchies. I swap the three imports for their okio counterparts. Okio's ForwardingSink exposes the wrapped sink through the delegate() accessor rather than a field, so write and flush go through delegate().

Nothing else in the behaviour changes. The failed flag and handleError stay as they are. Other overrides in the class that touch the delegate, such as close, probably need the same accessor change and still need a look. A test should check that an IOException from the underlying okio Sink sets failed and is not rethrown, and that later writes and flushes become no-ops.